The Javadoc in CardProductsJobsTest still labels its tests with internal job numbers ("Job 19", "Job 19 (a)", "Job 19 (b)", "Job 18 on the card"). Those labels mean nothing to someone reading the tests without the old job list. The comments should describe what each test covers in plain words, so that the tests can be read on their own.

The class Javadoc and several test Javadocs in CardProductsJobsTest begin with numbered job labels. "Job 19" heads the class, "Job 19 (a)" marks the discount-period test from the card screen, "Job 19 (b)" marks the e-shop railway-ticket test, and "Job 18 on the card" marks the commuter test. The rest of each comment already says what is exercised: the server-priced discount period, the station picker working offline from history, and the refused payment. So the numbers add nothing but a reference to some outside list. I drop each prefix and leave the description starting at "Products on the loyalty card", "From the card screen", and "From the e-shop". Where the label carried the meaning, as with "Job 18 on the card", I replace it with "The commuter ticket on the card" so the sentence still says what it is about.

This touches only comments. No test body, assertion or behaviour changes, and nothing needs a new test. There is a stray stacked Javadoc above the commuter test, with one line about a signed-in user with a bound card. I leave that alone, because it is not part of the job-number wording. Other test classes probably use the same "Job N" convention, and they are left unchanged. They still need a look to make sure the wording stays consistent across them.